The store screens hardcode the backend host, port and path prefix into every image and API URL. Pointing the app at another server means editing many adapters and activities by hand, and a missed spot breaks quietly. The server location should be set once and shared by every request.

Right now StoreRecordAdapter builds its Glide image URL from a literal host, port and "/c143" prefix, followed by "/image/" and the first item's getImage(). The same literal string is repeated in the other store adapters and in the activities and fragments that post to SuperMarket.php and SuperMarketAction.php. Each copy has to be edited separately, which is why changing servers is error-prone. I'll add a small StoreUrl class in com.ixnevan.util with a static address field. It holds host, port and context path together, and every call site builds its URL as "http://" + StoreUrl.address + the rest of the path.

I'm not splitting host and path into separate fields. Every current URL shares the same prefix, so one field is enough. The http scheme stays at each call site. The address value must have no trailing slash, or the URLs will get a double slash.

Loading from item 0 and the placeholders stay exactly as they are. Every file that uses the class needs the import. The other classes probably need a look for it too. A test should check that each constructed URL matches the old literal for the default address.